The bind handler still builds its native responses and bound-device records with the old field names: deviceKey, dataType and value for responses, and version, hVersion, address and deviceNumber for devices. The shared models now use mac, type and data, and firmwareVersion, hardwareVersion, model and deviceUser. Bond-state and bind-result events should use the same names as the scan and sync paths, so the Dart side reads one consistent shape and the module compiles against the renamed models.

NativeBindHandler builds a NativeResponse in two places. One is the bond-state emission, which wraps a bondState map. The other is the bind result, which wraps a success flag and the serialized device. In both, the MAC goes through StringUtils.parseMac and the payload goes through gson. It also builds a NativeBleDevice from the SDK's BTDeviceInfo and the optional cached deviceInfo. All of these pass named arguments that match the old constructor parameters. The models have been renamed: the scan path now builds NativeScanResult with mac, name, service and manufactureData. So these call sites no longer match and need the new names. I only change argument names, not values. The MAC normalization stays, and so do the fallbacks for firmware version (deviceInfo, then info, then empty) and hardware version. Battery and secretKey keep their fallbacks too. The old address slot becomes model and is still an empty string. deviceUser still takes info.deviceUserNumber.

The serialized keys probably follow the parameter names through toJson. If so, the Dart listeners for bond state and bind results need to read mac, type and data, and firmwareVersion, hardwareVersion, model and deviceUser. That code still needs a look so that no field silently comes back null. A test should serialize a bond-state response and a bind-result response. It should check the new top-level keys, that the MAC is colon-formatted uppercase, and that the nested device JSON carries the renamed fields with the expected fallbacks when deviceInfo is null.